Broadcast action names are typed as raw string literals in every activity, fragment and service that sends or listens for them. The student-info screen hardcodes its result action this way. One misspelling on either side means the reply is silently never delivered. Each name should have a single shared definition that senders and receivers both use.

Right now ActStudentInfo registers studentInfoRece in onStart with an IntentFilter built from the literal "DETAIL_STUDENTINFO_RESULT". Whatever sends that result, probably ServiceStudent, spells the same text separately. Nothing ties the two strings together, so a typo or rename on one side compiles cleanly and the screen just stops updating. I want this filter to refer to a named constant in a student constants class, so the compiler links sender and receiver. The same treatment applies to the other screens and to the action checks in ServiceStudent.

The constant's value has to be exactly the current literal, or this receiver misses broadcasts that still use the old text. The sending side should move to the same constant in the same pass. A test should open the student-info screen for an id and confirm the result broadcast still reaches studentInfoRece and fills the views.